Our shared helper for background work can only run fire-and-forget tasks. Callers that compute something off the main thread and then need to show it in the UI have no shared way to get the result back. We want a reusable way to do both.

Right now `AppUtils.runAsyncTask` takes a `Function0<Unit>` and hands it to `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing comes back, so a caller that needs the computed value on the UI thread has to post to a handler on its own. Most likely each caller writes that glue itself. I'll add a generic overload that takes a `Function0<T>` producing the value and a `Function1<T, Unit>` consuming it. The task runs on the same shared pool, and its result is posted to `new Handler(Looper.getMainLooper())`. Reusing the existing executor keeps all background work on one pool, and an overload keeps the name familiar for Kotlin callers. I should confirm `Handler` and `Looper` are already imported, and add the `Function1` import.

Edge cases: a null result is passed through to the callback unchanged. If the task throws, the callback never runs and the exception stays on the pool thread. I also need to check that Kotlin lambdas ending in Unit don't make the two overloads ambiguous. A test should check that the callback runs on the main looper with the task's return value.